When the page scaling factor changes, the derived scaling percentage still uses the old page scaling, so output sizes are wrong. The vertical position computed for custom smart-shape lines from their text centering is also adjusted the wrong way. Both should match what the document actually specifies.

`setPageScalingFactor` stores the new `pageScalingFactor` but never updates the integer `pageScaling`. It then computes `scalingPercent` from that stale `pageScaling` times the staff-height ratio, so the percentage reflects whatever scaling was set before. I'll set `pageScaling` from the new factor, rounded to a whole percent (factor × 100), before it is used. That keeps the existing formula and its rounding instead of rewriting `scalingPercent` in terms of the factor directly. Anything else that reads `pageScaling` probably gets the fresh value too, which is what I want.

In the custom-line branch, the averaged start and end Y offsets plus `getCenterFullTextVert` go to `adjustDefaultY` with its boolean set to false. For this case it should be true. I still need to check what that flag selects and compare with the other callers. A test should set a scaling factor and check `scalingPercent`, and should check the default-y of a custom line that has centered text.